The list of namaz timings comes back as an untyped ArrayList. So the worker that recalculates timings and reschedules alarms handles it without type checking, and callers like the tests must cast it to a list of NamazAlarm. The callers should be properly typed, with no change in behaviour.

Right now CalculateNamazTimingsWorker.doWork stores the result of PrayerTimeUtils.getNamazTimes in a raw ArrayList. It then passes that list to AlertScheduler.scheduleAlarms before refreshing the reminder notification and widgets. The cause sits in the source: getNamazTimes declares a raw ArrayList return type, and it builds its result in a raw list. Every caller inherits unchecked use. NamazActivityTest works around this with a cast to List<NamazAlarm>. I could keep casting at call sites, or use @SuppressWarnings("unchecked") the way CalendarActivity does. Both only hide mistakes. So I parameterize getNamazTimes to return ArrayList<NamazAlarm>, and the worker declares its local to match and imports NamazAlarm.

Generics are erased, so scheduling and notification behaviour stay the same. The parameter type of AlertScheduler.scheduleAlarms still needs a look. If it takes a raw list, this still compiles, but it could be typed too. The test should keep compiling without the cast. It should still assert that every alert-enabled row more than a minute ahead has its NAMAZ_ALARM_ACTION alarm scheduled.